In DownloadServiceTest, two tests set up the same starting state: a download that stopped partway through. One is the test that a stopped download resumes from its last byte. The other uses a second server that serves the whole file. Each test writes the first 20480 bytes of the source to a file on external storage and inserts a matching DownloadEntity row, with the same title, album, sizes, category and language. Only the URL differs. The copies can drift apart when one is edited. I'd like the arrangement written once and both tests reading clearly, with no change to what they check.

Right now aStoppedDownloadResumesFromItsLastByte and the whole-file test each repeat the same steps. They create the parent directories, write bytes 0 to 20480 of source through a FileOutputStream and close it, open a DownloadDao on app, and insert a DownloadEntity. The entity has the file's path, a URL, "Song of the highlands", "Folk songs", 20480 downloaded of source.length, CATEGORY_MUSIC and LanguageType.CN. The first test passes the URL constant and the second builds its URL from the second server's port. The file paths also differ: highlands.mp3 and whole.mp3.

I'll pull this into one private helper that takes the File and the URL and returns the DownloadDao. The tests keep that DAO for waitForEnd, so it has to come back to the caller. I'll give the helper a short doc comment describing the state: a download stopped after 20480 bytes, both on disk and as a row in the store. I considered a setUp method, but it doesn't fit. The file and URL vary per test, and the second test builds its URL inside its try block after its server is up. A helper with parameters keeps each test in charge of its own inputs and ordering.

Behaviour has to stay exactly the same. The helper declares throws Exception, as the tests already do, and it still creates the parent directories. Building the service and calling waitForEnd stay in each test, along with the assertions that follow. The other test classes are getting similar helpers pulled out for repeated page setup, so this fits that tidying. No new test is needed. Both existing tests should pass unchanged, and that is what pins down that the refactor kept the same state.